A project's member list can only shrink: a manager can remove a member but has no way to find other users and invite them into the project. Managers need to look people up by phone or nickname and add the right one as a member.

The project endpoints in the API interface already cover removing a member through delMember.do, which posts projectId and userId as form fields and returns a BaseEntity<String>. There is nothing for the opposite direction. I need two calls. One sends a keyword and the projectId and returns the users who can be invited, as a List<UserEntity>. The other adds a chosen userId to the project. I make both form-encoded POSTs under company/project/, like their neighbours, so they fit the existing BaseEntity handling and observers. The add call mirrors delMember.do's field names and result type so callers can treat the two alike. Passing projectId to the search probably lets the server leave out people already in the project, though that filtering still needs confirming.

In ApiUtil I add thin wrappers whose parameter order matches the endpoints. The existing remove wrapper takes userId first but passes it where projectId belongs, so its argument order needs a separate look. A test should check the form field names, keyword and projectId for search and projectId and userId for add, and that the search result parses as a list of users. The UI also needs to handle an empty keyword and an empty result.